With no location fix yet, opening the 路线规划 tab on the main screen shows a waiting indicator until a position arrives. When the location service then reports that the fix failed, a waiting indicator can stay on screen with nothing left to close it, and the user is stuck behind a spinner. A failed fix should close every wait opened for it, so the screen is usable again whether locating works or not. A test should hold this in place.

In MainActivity, when Constant.jingdu and Constant.weidu are both 0 and the pager moves to item 1, the route tab opens a DialogWaiting and waits for the location service. That service answers on the EventBus with a MessageEvent, and code 2 is the failed-fix answer. The symptom is a DialogWaiting still showing after that event. The likely cause is that more than one wait gets opened on the way in, perhaps by both the tab switch and the fragment, while the failed-fix handler closes only one of them, or only handles the success case. I still need to trace who creates the dialog and who subscribes to MessageEvent before I decide where the fix belongs.

A fix that only dismisses the newest dialog from the handler would hide one case and leave the other. It is better to make sure the no-fix path opens a single wait owned by one place, and that the handler for code 2 closes it just as a success would. I also have to check that nothing reopens a wait after the failure, for example a later resume or a second tab change, and that a success still closes the wait as it does now.

The test lives in BusNearbyFragmentTest. It clears the fix, builds MainActivity, selects pager item 1, and posts new MessageEvent(2) to EventBus.getDefault() as the location service would. It then checks every dialog in ShadowDialog.getShownDialogs() and asserts that none is a DialogWaiting that is still showing. Checking all shown dialogs, not only the latest, is the point, because the bug is a second wait left behind under the first one.